The comments in WarpTNTBlock and the other TNT block classes name identifiers like field_72995_K, func_184812_l_ and Items.field_151033_d. The code itself calls f_46443_, m_7500_ and Items.f_42409_. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

In WarpTNTBlock, the Javadoc on ignite says the method is guarded by field_72995_K. The comment in the use handler says func_184812_l_ players keep their item and Items.field_151033_d loses durability. The code below these comments tests player.m_7500_() and compares stack.m_41720_() against Items.f_42409_ and Items.f_42613_. Someone searching for a comment's identifier finds nothing in the method it describes. The guard in ignite itself is probably on world.f_46443_, as it is in the sibling blocks.

I am not rewording the comments or changing any behaviour. I only swap each stale name for the one the code uses, so the explanations stay as they are. The sibling TNT blocks carry the same stale names, including func_217377_a, func_180652_a, func_94613_c, func_222118_a and func_70027_ad. They need the same swap, and I want to check the rest of the project for leftovers. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.